The offline payment dialog (DialogMainOfflinePayment) does not build. It imports a view binding and a navigation-args class that the project does not provide under those names. It also calls several shared helpers with names or parameters they do not have: the progress bar hide call, the colour conversion, the Glide image loader, the payment SDK launcher and the empty-view image binding. Until these match the real APIs, the module will not compile and nobody can scan an invoice and pay it. Nothing about how the dialog looks or behaves should change.

DialogMainOfflinePayment reads its views through a binding typed as FragmentTransactionsDetailBinding, imported from a bare databinding package, and takes MainOfflinePaymentArgs from a navargs package. The dialog is built on R.layout.dialog_main_offline_payment, so its generated binding is DialogMainOfflinePaymentBinding, and its Safe Args class is DialogMainOfflinePaymentArgs in com.prisalin.offlinepayment.main. The body also calls progressBar.hide(true), ColorConverter.toColor, LoadWithGlide.loadImage(..., imageId = ...), sdkHelper.startPayment with onFailed, onSuccess and context, and it.bindImage(drawable) as an extension. Each of these is a name or signature that the shared helpers do not offer, so the file fails to compile.

To fix the two imports, I point them at the real classes and keep the old names as aliases: DialogMainOfflinePaymentBinding imported as FragmentTransactionsDetailBinding, and DialogMainOfflinePaymentArgs as MainOfflinePaymentArgs. I could rename every use inside the class instead, but aliasing leaves the body alone and keeps the fix to the import block. The receipt fragment handles its args and date formatter the same way, so the two screens stay consistent.

For the helper calls, I match the real APIs and keep the behaviour. progressBar.hide(true) becomes progressBar.gone(). This happens both when the marketplace details arrive and when the empty view is shown. toColor becomes parseColor for the title colour. loadImage takes url = marketPlaceDetails.imageId. bindImage is a plain function taking the view and the drawable, not an extension. The SDK launcher is startSdkPayment with onFailureListener, onSuccessListener and fragment = this. The receipt fragment also moves to startSdkPayment and onActivityResult. Inside the callbacks the logic must stay exactly as it is: a failure whose exception.code is -2 goes to viewModel.onPaymentCancelled(), any other failure goes to onPaymentFailed(), and success goes to onPaymentSucceeded(). Renaming the listener parameters must not swap those handlers.

Other things to check: imageId is now passed as a URL, so I need to confirm the backend field really holds a loadable address and not a resource key. gone() should hide the progress bar the same way hide(true) was meant to, so the content or empty view is not pushed around by a bar that still takes up space. The description fallback to descriptionId when the text is null or empty stays as it is.

The offline payment tests should bring in DialogMainOfflinePayment and FragmentReceiptOfflinePayment, so that they pin down that both screens build and start. A test should also cover the payment outcomes. Code -2 must end in the cancelled state, any other failure code in the failed state, and success in the succeeded state. That guards the SDK listener renames from quietly routing a cancellation to the wrong handler.